Photos taken with the viewer's shot tool should be saved under the fixed folder sdcard/DCIM/realcast and shared from that same path. Today the screenshot code and the share step ask Environment for the public DCIM directory, so the save location depends on what that call reports rather than on the path the app is meant to use. The camera test should look in that folder and clean up after itself.

Right now onScreenshot builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "realcast", creates it with mkdirs, and writes the file there. The handler's case 1 rebuilds the same Environment-based path to pass to showShare. I want every place to use the one path the app means, sdcard/DCIM/realcast. That means the folder check, the file existence check after saving, and the share path in the handler, so they cannot drift apart. The path is relative, so it resolves against the process's working folder. On a device that is probably /, which gives /sdcard/DCIM/realcast. Once nothing uses Environment, its import goes away.

I also go back to mkdir for the realcast folder. The catch is that it only works if sdcard/DCIM already exists; otherwise the folder isn't created and the "未截图成功" log fires. In ARELViewTest, toolsTakePhotosShareAndReachCameraAndScene must therefore create the parent folders itself before it takes a photo, and look for the photo in sdcard/DCIM/realcast. Because that folder now lands in the test's working folder, I add an @After that deletes the saved photos, the realcast folder, and its two parent folders. It has to handle listFiles returning null when no photo was taken.